When a recording is set to write an mp3 file as well as stream, and the file can't be opened (for example because the app's folder doesn't exist), the encoder should not fail. Streaming should carry on, and stopping the recording should end the encoder thread cleanly without an error.

When streamOnly is false, the configure path tries to open a FileOutputStream on UrlConfig.songTempMp3Path. If that throws FileNotFoundException, the exception is printed and output stays null. After that, nothing checks for null. The encode loop calls output.write whenever encodeLame returns a positive length, and shutdown calls output.flush and output.close whenever the mode isn't stream-only. Both would throw a NullPointerException instead of quietly skipping the file. Failing configure outright would cost the stream because of a missing folder, which seems worse. So I want to keep the existing "output may be null" state and guard the two places that use it: the write in the loop and the flush/close in shutdown.

I'll also update the shutdown doc and the configure comment so they say the file is only closed, and only written, if it was opened. For the test, I'll configure mode 2 with a null target, which in the test environment probably can't open the path. I start the thread and wait for getHandler to return non-null. Then I call shutdown(true) and assert the thread is no longer alive.